The legacy profile edit screen does not build against the current text-view link-click listener, which now passes two arguments to its callback. Tapping the SSO user's name must still open the SSO profile editor. The fragment should also always have a usable parallel executor, never a null one.

In the SSO branch, the name row is added with addText and then wired through setOnLinkClickedListener using a lambda that declares no parameters. The listener interface has probably changed to a two-argument callback elsewhere in this update, so that lambda no longer matches. I'll take both parameters as underscores and still call launchSsoProfileEditor. The name text is not a real link, so any tap on it should open the editor, and neither argument matters. Reading them would invent behaviour that didn't exist before.

The parallelExecutor field is a nullable @JvmField that starts out null. I'll give it an eager ParallelExecutor() and a non-null type, so callers can stop null-checking it. Any Java or Kotlin code that assigns null to it, or guards against null, still needs a look. A test should check that tapping the SSO name launches the SSO editor, and that the executor is non-null right after the fragment is constructed.